When the video player is opened without a video URL it just shows a blank screen, and the favourite star silently does nothing for an item with no URL. That hides launch mistakes in callers. The player should assume a valid item and make bad launches obvious.

Right now the activity only calls setVideoURI when the "videoUrl" extra is non-null. toggleFavourite also returns early when video.songUrl is null. Either way the user gets no feedback: a black view, or a star that ignores taps. These guards cover for callers that launch the activity with incomplete data instead of fixing them. I could add a toast and finish(), but that would still accept invalid launches. I would rather drop the guards and make every caller, which probably change alongside, always supply a URL and a matching nowPlayVideo.

The trade-off is that a null URL now throws from Uri.parse, and a null songUrl probably fails inside the LitePal query instead of being skipped. Every launch site still needs a look to confirm it sets both. The class comment also describes songSaveList handling that is likely not this activity's concern, so I'll cut it down to the actual contract. A test should check three things: normal extras start playback, the star adds and then removes the favourite, and a launch without "videoUrl" fails loudly instead of showing an empty player.